The ID card screen calls the OCR SDK through single-letter methods (f, c, e, d) whose meaning is unclear and which do not match the Baidu OCR API that the bank-card screens are moving to. Scanning a front or back side should use the SDK's named calls for setup, direction detection, direction, name and ID number. Recognition, field filling and upload flags must behave exactly as before, so the identity step keeps working.

Today initAccessToken starts with OCR.getInstance(this).f(...), the request sets direction detection through param.f(true), and the result handler reads res.c(), res.e() and res.d(). From how they are used, c() is the detected direction, where -1 means failure, e() is the name and d() is the ID number. Those names say nothing and probably do not exist on com.baidu.ocr.sdk's OCR, IDCardParams and IDCardResult. The bank-card code is being moved off the OcrManager/OcrCallback wrapper onto OCR with init, initAccessToken and OnResultListener, so this screen should speak the same API. The clean fix is to map each call to its named SDK method: init, setDetectDirection, getDirection, getName and getIdNumber. Adding another wrapper layer would only bring back the indirection the other screens are dropping.

The logic must not move. The check is still != -1 on the direction for both sides. The null guards on name and number stay, and FrontImage/isFrontUpload and BackImage/isBackUpload are set under the same conditions, followed by updateSubmitButton. The nearby comment still refers to c(), so its wording probably deserves a look. A test should pin down that a result with direction -1 leaves the front and back flags unset. It should also check that a valid front result fills ed_name and ed_number only when those values are non-null.